When a user restores a deleted family from the recovery list and the server confirms the restore, the app then logs into that family. If that login fails, the app still opens the main screen as if it had switched families. The user ends up on a main screen without a valid session and never learns what went wrong. What is wanted instead: on a failed login, the user stays on the recovery list, the progress dialog goes away, and the server's error message is shown. The main screen should open only when the login actually succeeds.

In RecoveryFamilyActivity, a successful recovery event registers the activity as a login listener. It starts a login with the switch-family parameters for recoveringFamilyId and returns without dismissing the progress dialog. When onResult runs, it removes the listener and then always builds an intent to MainActivity with is_switch_family set. It never checks the result code. Any failure is treated as a success, and the dialog is left to whatever the main screen transition does.

The fix belongs in onResult, right after removeLoginListener. I want to keep the listener removal first so no further callbacks arrive in either case. If result is non-zero, I dismiss the dialog, show the error with ToastUtil.showErrorCode(result), and return before the intent is built. I'm not putting this in the recovery callback, because the recovery itself did succeed. Only the login knows its outcome. The comment in onRecoveryResult should also say that the main screen opens only once the login succeeds. Other non-zero codes, such as network errors, probably take the same path. That fits, since any non-zero result means there is no usable session.

For the test, in FamilyLeaveTest I sign in and launch the recovery activity with one offered family through family_list_key. Then I tap its join button and feed a successful RecoveryFamilyEvent to the switchFamilyListener field. The real login would go to a closed port, so I call cancelLogin on LoginManager and idle the main looper. Its failure should reach the screen below, not this activity. At that point the ProgressDialogFragment should still be up. Then I call activity.onResult(26) directly and idle again.

The test should pin down three things. No activity is started. The toast text equals ErrorMessages.getServerErrorMessage(activity, 26), which I read through LoginActivityTest.toastText(). The progress dialog fragment is gone. Together these check both the error path and that the success-only comment stays true. The existing success test still covers the main-screen extras.